Three problems on the drama list page. When pull-to-refresh fails, for example with no network, the spinner keeps going instead of stopping, though the list already shown should stay. When a new user's drama id names a drama the platform does not have, the automatic opening of the first drama can crash instead of quietly doing nothing. And the count of returns from drama details starts over each time the page is rebuilt, even when the configured frequency has not changed. All three should behave sensibly.

The returns-from-detail counter checks whether countLimitFrequency differs from lastBackDramaFrequency and, if so, takes that frequency and sets currentCount to 0. But lastBackDramaFrequency is a plain field that starts at 0, so every new fragment instance sees a "changed" frequency and resets the count, even though countLimit itself probably comes from stored state. I'll start the field from SPUtil under a key of its own and write it back there whenever the frequency changes. That way the reset happens only when the configuration really changes. Keeping the field, rather than reading SPUtil at each check, keeps the comparison as it is.

In the auto-skip callback, dpDramas?.get(0) only handles a null list. When the platform returns an empty list for an unknown newpeople_dramaId, it throws, and the runCatching wraps only openDrama. firstOrNull() returns early instead. KEY_IS_AUTO_SKIPPED_DRAMA is already set before that point, so there is no retry. A test with dramaId 9999 should close the login and sign-in popups, wait for that flag, and assert that no activity was started.

In the list observer, the branch that finishes the refresh covers only the successful case. A failed refresh never calls finishRefresh, so the layout stays in the refreshing state. I'll add a branch for a failed state that is a refresh, calling finishRefresh(false), and leave the adapter data alone so the current list stays. The load-more failure is probably already handled by the call that runs for every state, which needs a look. The test settles the list, points the base URL at a dead port, auto-refreshes, waits for RefreshState.None, and checks that the drama ids are unchanged.